The base class that every runnable command extends is named InteractionState. That name suggests interaction state rather than an executable action with a perform method, so anyone reading the command classes is misled. The name should say "command" plainly and be used consistently across the codebase.

Classes such as DeleteParameterFromPropViewCommand, CloneCommand, SavePrjCommand and CancellableWorker all extend unnamed.InteractionState and override perform(). EditorManager.createInvocation also holds the target of a RunnableActionEvent in a local typed as InteractionState. The type is really a command, and the state name is left over from somewhere unclear. I am renaming the type itself to Command in the unnamed package. Keeping an InteractionState alias would only prolong the confusion, and it would leave two names for the same concept.

Every importer and subclass has to move together, or compilation breaks. For this file that means swapping the import and the extends clause and nothing else. The body of perform(), including the EntityStore lookup through AppContext, stays as it is. I still need to check whether RunnableActionEvent.getTarget() returns the old type, and I should look for reflective or string-based references to the class name. The behaviour is unchanged, so a full build plus the existing command tests is the right check.